On the forgot-password dialog, after the phone number is reformatted while typing, the cursor can land in the wrong place instead of at the end of the formatted text. Pressing Done on the keyboard also submits the form even when the submit button is disabled. Both should behave correctly.

In the phone field's TextWatcher, afterTextChanged removes itself, calls phoneNumber.setText with the formatted number, then places the cursor with setSelection(s.length()), on the assumption that s is the same Editable as the field's text. setText installs a new buffer, so s still refers to the old, unformatted text. Its length can differ from the formatted string, which puts the cursor short of the end or past it. I'll read the length back from phoneNumber.getText() after setText. That value always matches what the field holds, and the phone string the method reads next comes from the same place.

The editor action listener calls submit.performClick() on IME_ACTION_DONE no matter what state the button is in. That skips whatever gating keeps submit disabled for invalid input. I'll call performClick only when submit.isEnabled(). Hiding the keyboard and setting handled to true still happen either way, so Done always closes the IME. Tests should check that the cursor sits at the end after formatting inputs of different lengths, and that Done with submit disabled does not trigger a submission.